The static connection flags on BaseActivity are misspelled as CONECTED_TO_INTERNET and CONECTED_TO_SOCKET. The misspelling spreads to every activity and view model that reads them. They should be spelled correctly everywhere, so the code is easier to search and read, and new uses stop copying the typo.

In LoginViewModel, goRegister and changePassword both check BaseActivity.CONECTED_TO_INTERNET before acting. If the flag is false, they put the "verifique la conexión a internet" string into showToastLogin. The flag is a public static boolean on BaseActivity. It is set to true in onConnectionReset and to false in onConnectionFailure, and its socket counterpart is toggled in the same way. So the typo is in a shared field name that many callers use, not a local one.

I rename both fields to CONNECTED_TO_INTERNET and CONNECTED_TO_SOCKET. I would rather do that than add a correctly spelled alias, because two static fields could drift apart and the state would stop being shared. A rename has to cover every reference, or the build breaks. That means the Kotlin callers (this view model and LoginActivity's dataLogin calls), the Java ones (DrawerActivity, TrackingMapActivity, BaseActivity's socket listeners), and any other users a project-wide search turns up. Behaviour must not change. A quick check is that the build compiles, and that login still shows the toast when offline.